The online store misbehaves in several places. When the first shop list comes back empty ("该分类下暂无店铺"), a category picked later on the shop tab or the home store screen never shows its shops, and the 全部 row loads a stale category instead of the tab that opened it. The "还差…元" shortfall is measured against the total including the delivery fee, so it reads too small. It can also regain its click handler after a detour through the detail tab. A shop screen stays registered for "submit_success" after it closes. All of this should behave correctly and be covered by tests.

The store tests already cover the happy paths: the shop tab lists six shops, the goods list adds water and tissues, and checkout places an unpaid order. What they never exercise is a start where the backend's first shop list answers with code 10007 and "该分类下暂无店铺". In that case the shop fragment and the store screen probably stop before the state that later category clicks rely on is set up. Picking 超市便利 and then 全部 from the popup's cate_list then fails to fill onlinestore_list. On the store screen there is a second fault. The 全部 row seems to reload whichever category it captured first, not the last tab tapped. So I want one test that taps 美食外卖 and then 超市便利 before choosing 全部, and expects the single shop 阳光便利店, whose row must still open StoreContentActivity.

To get that empty first answer I don't want a new backend fixture. I plan to wrap the existing shopCategoryList page. The wrapper uses an AtomicBoolean, so only the first getPage request gets Json.code(10007, …), and every later request falls through to the stocked handler. The wait condition checks both that the category strip has children and that the latest toast is the empty-list message. That proves the empty answer was actually seen before the user acts.

The minimum-order shortfall is the main arithmetic fix. Right now one water shows "￥7.0" and "还差13.0元", which is 20 minus the displayed total. The displayed total probably includes the delivery fee, so the shortfall is understated. The shortfall should compare the goods alone with the minimum. The existing assertion becomes "还差18.0元", while the price line keeps "￥7.0". A new test puts the goods at 16.9 against a minimum of 20, with "￥21.9" showing once the fee is added. Both the popup's submit and the main submit must read "还差3.1元" and carry no click listener. Switching to storecontent_storedetail and back to storecontent_goodsbtn must not re-arm the listener either. I suspect the goods tab re-enables the listener on resume without checking the minimum. The same test zeroes the width of the first image of product 3, so the goods popup has to cope with a picture that reports no width.

The checkout test now adds one bottle of water before checkout(store, 2). Its expected totals therefore shift to "32.8" on the submit screen, "22.8" after the Alipay choice and the kaiguan toggle, and "22.80" as the placed order's money. Everything else in that test keeps its current expectations. I should check that the order screen totals agree with the goods screen after the shortfall change, so the fee is counted once.

The receiver leak is simpler. StoreContentActivity registers for the "submit_success" broadcast. After back and a full pause, stop and destroy through an ActivityController, the application should hold no receivers for that intent. Before closing, it should hold exactly one. That suggests unregistering in onDestroy rather than relying on finish. Probably the screen currently registers without ever unregistering.

What the tests must pin down, then: the empty first answer followed by a working category choice on both entry points, and 全部 following the last tab chosen. They must also pin the shortfall computed from goods only, with the fee still shown in the price, and the submit staying disabled across popup and tab switches. Finally, the receiver count must go from one to zero across the shop screen's lifecycle. These need imports for ActivityController, AtomicBoolean, Json and Page in the test file. Other test suites are changing in parallel, and I need to be careful that the wrapped backend page doesn't leak between tests.